The Alipay payment helper in the order details screen names its background runnable and thread "auth", as if it ran an authorization flow. It actually runs the payment through PayTask.payV2. The names should say "payment" so readers are not misled. The same cleanup is wanted in the other order screens.

In startAlipayActivity, the code builds a Runnable called authRunnable. It creates a PayTask, calls payV2 with the order info, wraps the result in a Message and sends it to mHandler. A Thread called authThread then starts it. The comment already says payV2 blocks until the Alipay flow ends, and that is the reason it runs off the main thread. Nothing in it does authorization. The "auth" naming probably came from reusing a login-style sample, and it suggests a different flow from the one that runs.

I'll rename the two locals to payRunnable and payThread and leave the behaviour alone: same PayTask call, same message to mHandler, same separate thread. ConfirmOrderActivity and OrderCompleteActivity have the same helper with the same names, so I'm renaming them too to keep the screens consistent. These names are local, so nothing else refers to them. Since behaviour doesn't change, no new test is needed. It only needs to compile, and the payment result should still reach the handler as before.